In SeekBarPanel, applySeekBarValues takes six numbered parameters: progress1/max1, progress2/max2 and progress3/max3. A reader cannot tell which pair drives the roundness seek bar, which drives spacing, and what the third pair is for. The names should say what each value controls so callers and maintainers stop mixing up the pairs. Behaviour should stay exactly as it is.

Right now applySeekBarValues records the mode, finds the seekbar and collage layouts, and in the collage branch sets max then progress on roundnessSeekBar from the first pair and on spacingSeekBar from the second pair. The third pair is accepted but not used in the lines I am touching. The numbered names make every call site a guessing game. I'll rename the pairs to roundnessProgress/roundnessMax and spacingProgress/spacingMax, after the seek bars they feed. The third pair has no consumer I can point to here, so I'll call it extraProgress/extraMax rather than invent a meaning for it. Its real use still needs a look through the rest of the project.

This is purely a rename. Parameter order and types stay the same, so callers don't change. The set-max-before-progress order stays, so progress is still clamped to the new max, and the comment about that still holds. The null checks and break statements are untouched. The same cleanup fits the generic v1 loop variable in SubMenuController, which becomes button. No behaviour test should change.